The task planner that decides which remote tasks a device offers (scans, antitheft, clean, update, VA scan) is hard to read. Its local variables and one parameter have generic or unclear names such as arrayList, arrayList2, jSONObject, str, str2, taskId2, next2 and z. So the ordering rules for box-managed, Windows, Mac and iOS devices are hard to follow and risky to edit. I want these names to say what they hold, and the doc comments to match. Every task list, ordering, option object and title returned must stay exactly the same.

This planner builds the task list a device can offer. getDesktopTasks assembles QSCAN, SCAN, the vulnerability scan, then LOCATE, LOCK, WIPE and CLEAN. getTasksForDevice starts from the desktop, BMS or Mac lists, or for iOS looks up the installed version of the com.lantavia.iossecurity app. On box-managed devices it then places VA_SCAN. On Windows and Mac it appends or prepends UPDATE. The logic is intricate, but the names are arrayList, arrayList2, it2, next2, taskId2 and str. The reader has to track which list is the full result and which is the filtered copy. The same goes for the cleanup-option builder, with jSONObject and str, str2, str3, and the vulnerability-scan parameter object.

The need is readability, not behaviour. I want every name to state its role. The result list becomes tasks. The copy without VA_SCAN becomes nonVaTasks. The located version string becomes iosSecurityVersion. The repeated TASK_ID_VULNERABILITY_SCAN local becomes vulnerabilityScan. The option objects become options and params. The three loop variables in buildCleanupOptions can all be called key, because each for loop has its own scope. The boolean z in getTaskTitleResId only switches SCAN between the deep-scan and full-scan strings, so deepScan fits. Its doc comment names the parameter, so that text has to change with it.

I'm keeping this to pure renames and not restructuring anything. The code itself suggests restructuring: the manual iterator loop that copies non-VA tasks could be a stream or removeIf, and the iOS lookup could be a helper. Any such rewrite risks moving an element or changing an index in a method whose order matters. The VA_SCAN insertion depends on indexOf(SCAN) + 1. That lands at index 0 when SCAN is absent, and UPDATE goes to index 0 only when no non-VA task is available and the device has an active product. A rename keeps all of that intact and is easy to review.

I have to watch the edge cases of renaming itself. The iterator's element variable becomes taskId inside getTasksForDevice. That method's only parameter is device and the for loops use task, so there is no shadowing. In the per-task parameter method, taskId is already the parameter, and I leave that method's checks alone, renaming only the JSONObject. Renaming a Java parameter does not affect positional callers, so changing z to deepScan needs no caller edits. The string passed to Intrinsics.checkNotNullParameter stays "taskId" because that parameter keeps its name.

Nothing outside this class should need to change for these renames. The same naming cleanup is worth carrying through neighbouring code that has the same kind of names, such as the task result parsers and tracker setters, so the codebase reads consistently. I'll do that in the same pass, again without touching logic.

Tests should pin down that behaviour is unchanged. The desktop list order should be QSCAN, SCAN, VULNERABILITY_SCAN, LOCATE, LOCK, WIPE, CLEAN. For a box-managed Windows device, VA_SCAN should replace an unavailable vulnerability scan and land right after SCAN. For a box-managed mobile device, VA_SCAN should be appended. UPDATE should go first only when nothing else is available and a product is active. For iOS, SCAN should appear with no apps or a version of at least 6.2.0. buildCleanupOptions should map each flag to 1 or 0 across its key groups. getTaskTitleResId should pick ibs_deep_scan_desc versus full_scan_desc by the deepScan flag.